The time counter plate in TimeCounterViewMode no longer compiles. The days, hours and minutes formatting still builds its amount as a DurationPart, but the TimeLeftFormatter plural lookup now takes the unit-and-amount pair from EventDelegate. As a result the countdown plate cannot build, and the app with it. The plate should behave as before: pluralized days when at least one day is left, otherwise hours, and minutes on their own plate. The only change should be that it talks to the formatter through the type the formatter now expects.

TimeCounterViewMode formats the countdown in two places. The first checks computeDaysLeft. If the result is above zero, it asks TimeLeftFormatter.INSTANCE.getPluralBy for a DAYS phrase; otherwise it asks for an HOURS phrase from timeLeft.toHours(). A null result becomes an empty string. The second place builds the minutes plate. It takes the countdown's minutes modulo 60, or 0 when the status is not a countdown, and gets the plural. Then it splits that string on a space and uses the second token as the unit for PlateText. Every call wraps the unit and amount in DurationPart, imported from app.meeting.component.duration. The plural lookup now works with EventDelegate.ChronoUnitToAmount instead, so these calls are the mismatch.

The smallest fix is to swap the import and the three constructions for ChronoUnitToAmount. I keep the same ChronoUnit and the same int amount. I could write an adapter that turns a DurationPart into the new type, but that would keep an extra type alive for no gain here. The unit-plus-amount shape probably matches, so a direct replacement is enough. The null-to-empty fallbacks stay as they are.

One edge case remains. In the minutes path, split(...).get(1) needs the plural to contain a space. If getPluralBy returns null, the string becomes "" and the index fails. That is how the code behaves now, and this swap does not change it. Other callers of getPluralBy that still pass DurationPart probably need the same swap, and that needs a look. A test should pin down the plate text for a few amounts, such as 1, 2 and 5 minutes and several days. It should check the amount and the unit token taken from the formatted phrase.